The event calendar misbehaves in three ways. When Android restores the calendar screen in a fresh process, for example after the app is killed in the background, the month pages come back but show none of their events, because they depend on state that only exists after the screen is set up again. The month grid also marks the wrong days: an event starting or ending on the 5th marks the 5th of every month, not just its own. Today's cell never opens its events, even when today has some. All three should work as on any other day.

The month pages are built by the static MonthFragment inside CalendarActivity. It uses the static appContext to create the CalendarAdapter for the grid, the ActivityAdapter for the event list, and the AlertDialog.Builder and the done button text in showEventDialog. The field's own comment says it is set only when the pager adapter is built and stays null until then. In a new process the system recreates and resumes saved fragment pages before the activity builds its pager adapter again. So the fragment reaches appContext while it is still null, and the page ends up with no events.

The fix is for the fragment to stop reaching through the static and use getActivity(), plus getResources() for the button string. The fragment is already attached to the activity that owns it, so this context is always there. Another option would be to set appContext earlier in onCreate, but then the fragment would still depend on an ordering set by the activity, and a static that holds a Context can be stale or null at the wrong moment. I keep appContext and activityRef for whatever else still uses them and rewrite the comment so it says why the fragment no longer does. Other uses of appContext and activityRef probably deserve a look, but they are outside this task.

The second bug is in CalendarAdapter's lookup of the events on a date. It compares only DAY_OF_MONTH with the event's start and end, so the day number alone decides a match. The existing comment even admits it: an event ending on the 5th matches any grid day numbered 5. I compare YEAR and DAY_OF_YEAR for both the start and the end. Comparing calendar fields is safer than comparing millis, because events may carry any time of day, and an end at noon must still match the date at midnight in the grid. Days strictly between start and end are still matched only by however the rest of that method handles them. I am not changing range behaviour here.

The third problem is in getView. The today branch applies bold type, white text and the green background, but it never looks up events or attaches a listener. Only the else branch does that. I add the same logic to the today branch: collect eventsOn(cal), sort it, enable the label only when the list is not empty, and attach a DayClickListener. This way today behaves like any other day while keeping its highlight.

For tests, the restore case should connect the portal and open the calendar through the home item. Then save the instance state and destroy the activity, null out appContext by reflection to mimic a new process, and build a fresh activity from that saved state. Once the first month page appears, its events should match the expected list for that month.

The grid test builds a CalendarAdapter directly for a month two months ahead. The event runs from the 20th to noon on the 5th of the following month. The 5th of the first month must be disabled and the 21st enabled. A second adapter for the current month holds an event today. Clicking today's label must succeed, and the toast must read "1 " followed by the activities_day string.